The provider factories for the return-title WUS step modules still rely on a `factorysupport.Factory` marker interface and on `providersupport.ProviderHelper.checkNotNull`. We want these factories to stop depending on those helper packages and to use Dagger's own null-check utility instead. Each factory must behave exactly as it does today.

Today ProvideReturnTitleWusInteractorFactory is a final class that declares `implements Factory`. It has a single static method, provideReturnTitleWusInteractor. That method passes the module instance's provideReturnTitleWusInteractor result through ProviderHelper.checkNotNull. Nothing in the class uses the Factory interface. It exposes no instance methods, so the marker adds nothing except a dependency on factorysupport. The null check is the only thing it takes from providersupport. I plan to drop the `implements Factory` clause and both imports, and to null-check through dagger.internal.Preconditions.checkNotNull. I keep the static method's signature, its argument order and the delegation as they are. I do not introduce a local wrapper, because that would keep a custom helper alive. The other step 2 and step 3 factories need the identical edit, so that none of them still imports the old packages.

One thing still needs a look. Anything that refers to these classes as a Factory would stop compiling once the marker is gone, so I will search for such uses. A test should check two cases. When the module returns a value, the static method returns that same value. When the module returns null, the method still throws a NullPointerException.